The recharge card that appears in both the Play Store and web recharge variants no longer fits the rest of the UI code. It pulls strings from an `app.R` resource class instead of the app's real `com.fenremex.vpn.R`. It also types its scope and composer, and calls the typography, spacer, button and skip helpers, through names that the surrounding screens have stopped using. Please bring this card into line with the current UI layer so it builds alongside the other card contents. Its look and behaviour must not change: same texts, same gaps, same buttons, same click handling.

`RechargeCardContent` is a function object that takes a scope, a composer and a flags int, and picks one of two layouts by `variant`. Variant 0 is the Play Store path: a title, an 8f spacer, a description, a 16f spacer, then a primary button wired to `onClick`. Every other variant takes the web path, which has the same two gaps, a different set of strings and a secondary button. Both branches guard their body with `(flags and 0x11) != 16 || !composer.x()` and otherwise call `composer.L()`. The class is typed against `v.z_2` and `N.p_2`. It reads theme text styles by casting `composer.k(d2_2.a)` to `c2_2` and taking `.h` and `.k`. Spacers come from `v.e_2.b`, and resources come from `app.R`.

The problem is that these names are unclear and do not match what the neighbouring code now uses. The new `BootstrapEntitlementPanel` in the same package is declared as `(ColumnScope, Composer, Int) -> Unit` and uses `composer.skipping` and `composer.skipToGroupEnd()`. The helpers file imports `com.fenremex.vpn.R` and `layout.Spacers`. A card content built on the old names probably cannot be handed to the same card containers, and its string lookups point at the wrong R class.

The plan is a like-for-like retyping. The interface becomes `(ColumnScope, Composer, Int) -> Unit`. The skip guard becomes `!composer.skipping` with `skipToGroupEnd()` in the else path. Typography lookups become `composer.consume(...)` cast to `Typography`. I take the `.h` field as `titleMedium` and `.k` as `bodyMedium`. That mapping is my reading of how the title and body are styled, so it needs checking on screen. The modifier becomes `Modifier`, and spacers go through `Spacers.spacer`. The buttons are called as `s0_2.PrimaryButton` and `s0_2.SecondaryButton`, and the argument order stays exactly as it is today. I am keeping `J.d2_2.a` but writing it fully qualified, because I am dropping the `c2_2`/`d2_2` imports. `Z1.b`, `t4.d_2.D` and the padding call on `c_2.c` stay untouched.

I could instead rewrite the body the way `BootstrapEntitlementPanel` does, with `runComposable`, `stringResource` and a plain `Spacer(Modifier.height(...))`. That would read better. But it changes how groups are emitted and how the changed flags are honoured, and it would mix a behaviour change into what should be a mechanical realignment. I would rather keep the hand-written flag handling and the exact call shapes, and revisit the panel-style rewrite separately.

The skip condition is the edge case that matters. Masking with 0x11 keeps bits 0 and 4. Only a masked value of exactly 16 defers to `composer.skipping`. A value of 17 or 0 always runs the body. The comment in the web branch says this, so I'll update its wording to the new property name without touching the comparison. The 8f and 16f gaps must stay in both branches, and `onClick` must stay the handler for both buttons.

Elsewhere I still need to confirm a few things. `s0_2` needs to actually expose `PrimaryButton` and `SecondaryButton` with these parameter orders. `Spacers.spacer` needs to accept a composer followed by a modifier. The `R.string.recharge_*` ids need to exist under `com.fenremex.vpn.R`. The helpers file drops its own `s0_2` import as part of the same reshuffle, so I'll make sure nothing there still depends on it. A test should render both variants and check the title, description and button texts. It should also check the title and body styles and the vertical order. Tapping the button must invoke `onClick` once for each variant. A recomposition with unchanged inputs should skip the body.